The binding class for the zm_fragment_report_problem_selection layout does not use the standard AndroidX view binding contract. It implements a local LayoutBinding interface and looks up its child views through a BindingViews.findChildView helper. Sibling binding classes in the same package are being moved to androidx.viewbinding, so this one is now the odd one out, and anything that expects a ViewBinding cannot take it. Please make it a regular AndroidX ViewBinding that looks up its views the standard way. The views it binds and the way it fails when one is missing should stay as they are.

Today ZmFragmentReportProblemSelectionBinding implements LayoutBinding from the binding package. Inside a labeled missingId block, its bind logic calls BindingViews.findChildView(id, rootView) for ivIllustration, recyclerViewProblemList, scrollView, topBar, topBarrier, tvDescription and tvTitle, in that order. Each result is cast to its declared type, and a null result breaks out of the block. The rest of the package is moving to androidx.viewbinding, and the helper binding classes are being dropped, so this file has to follow.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. The catch is argument order. The old helper takes the id first and the root second, while the AndroidX method takes the root view first and the id second. Both are plain ints and Views, so I can't trip over it silently, but I have to swap the arguments on every call. I could wrap the AndroidX call in a local adapter that keeps the old signature. That would leave a private helper alive for no reason, though, and the neighbouring binding classes call ViewBindings directly, so I'll match them.

The control flow, casts, lookup order and missingId labeling stay exactly as they are. Only the interface and the lookup call change. The R.id references already point at us.zoom.videomeetings.R, so they need no change. The ViewBinding interface requires getRoot(). I should still check that the existing root accessor is declared to satisfy it with a @NonNull return of ConstraintLayout, which narrows View. If the old LayoutBinding named it differently, it needs renaming.

On imports, I add androidx.viewbinding.ViewBinding and ViewBindings and drop binding.BindingViews and binding.LayoutBinding. The build also needs the androidx viewbinding artifact on the classpath. Other binding classes in the package are getting the same treatment, so it is probably already there, but I'll confirm. Any caller that typed a variable as LayoutBinding, or passed this binding somewhere expecting one, needs a look once the old interface goes away.

A test should inflate the layout through the binding and check three things. First, every field is non-null and the root is the ConstraintLayout. Second, the binding is an instance of ViewBinding. Third, binding against a hierarchy missing one of these ids still ends in the missing-view failure for the first absent id in that order. That last check guards against a lookup quietly starting to search the wrong root.